After the user grants "install unknown apps" in system settings, the main screen should resume installing the downloaded update package. Today this depends on a settings fragment, so it breaks when that fragment is unavailable. The phone-state permission request should also use a request code that matches its purpose.

In onActivityResult, when requestCode is 10086 (the return from the install-unknown-apps settings screen), the activity builds the path from SdUtils.getDownloadPath() plus "valnoliaEM.apk". It then calls setFragment.installApkO. That ties the activity to a fragment field that is probably null, or not attached, if the user never opened the settings tab, so the install after granting permission can fail. I want the activity to own installApkO itself and call it directly with this and the file name. The fragment's copy, and any other callers of it, still need checking so the logic is not left in two places.

The permission request also passes REQUEST_READ_PHONE_OK. I'm switching it to REQUEST_READ_PHONE_STATE. onRequestPermissionsResult needs a look so it matches the same constant. A test should check that returning with code 10086 starts the install without touching the fragment.